Composable content lambdas are built through a project-local ComposableLambdaFactory helper under several names (create, rememberMutableState, rememberComposableLambda). The entry point differs from file to file, which makes the code hard to follow. Every site should build its composable lambda through the Compose runtime's standard call, with the same keys and captured state.

In DialogContentLambda, the inner content that receives file, text and onDismiss is wrapped with ComposableLambdaFactory.create(1442528403, composerImpl, block) and then passed to titledContainer. Other screens do the same thing with rememberMutableState or rememberComposableLambda. Those names hide that each call produces a tracked composable lambda tied to a group key. The helper's parameter order also puts the key first, while the runtime puts the composer first.

I'll call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, block) directly. I keep each key exactly as it is, because the key identifies the group, and changing it would probably reset remembered state. I'm passing tracked=true at every site on the assumption that the helper tracked its lambdas too; that still needs a look in the helper before I commit to it. The same swap goes into the username, login, registration, security-number and selected-item call sites, and probably others. Whether ComposableLambdaFactory still has callers afterward also needs checking. A test should confirm that the dialog still renders its content inside the titled container, and that the confirm and dismiss callbacks still fire.